Two Robolectric tests, the content-tag management test and the moderator-team test, each open the community detail page the same long way. They build the activity, wait for the action button's text, click Manage, wait for a management cell to show, and click it. This copied navigation is easy to let drift, and every new management-screen test would copy it again. I want one shared way to reach a given management cell for a community. Each test should state only which cell it needs and still close the page itself.

Today `onTagPage` in the content-tag test builds a `DomoCommunityDetailActivity` from `createIntent` through `Robolectric.buildActivity(...).setup()`. It grabs the decor view and uses `FeedsServer.await` until `action_button_text_view` has non-empty text. Then it clicks `action_button`, awaits `cell_content_tag` being shown, and clicks it, all inside the controller's `use` block. The moderator-team test does exactly the same with `cell_moderator`. The only difference is the cell id, so this is pure duplication.

I'll put a helper on `FeedsServer` next to `await` and the community builders. It takes the `Community` and a cell id, runs the same build, wait, click, wait, click sequence, and returns the `ActivityController`. Returning the controller rather than taking a lambda keeps both callers' `use { controller -> ... }` shape. The caller still owns closing the page. Each test keeps its own follow-up: compose text polling here, and the `NavHostFragment` checks in the moderator test. The helper needs the `TextView`, `R`, `Robolectric`, `ActivityController` and activity imports. The two tests drop their now-unused `View`, `TextView`, `ApplicationProvider` and `Robolectric` imports. The moderator test also drops its activity import.

One edge: if an await inside the helper fails, the controller isn't yet inside a caller's `use`, so it won't be closed. That matches today's behaviour only loosely, and I'll accept it for test code. Behaviour otherwise should be identical, so the existing tests passing unchanged is the check. They still land on the tag page and the mod-manage fragment.